Across the app's screens, Volley JSON requests are built with a bare `1` as the HTTP method, which is unreadable and easy to get wrong. Every such call should state its method by name so the code says plainly that these are POST requests.

Right now the student login details request in this activity builds its `JsonObjectRequest` with the literal `1` as the first argument. In Volley, `1` is the value of `Request.Method.POST`, so the call already sends a POST. Nothing about the behaviour is wrong, but a reader has to know Volley's numbering to see that. The same pattern appears in the calendar, exam type, fees type, change password, materials, executive registration, attendance reports and app users screens, and probably in further files as well.

I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import wherever it is missing. I prefer this over a shared project constant because Volley's own name is what readers will recognise. The method value doesn't change, so the URL, the body, the listeners and the dialog handling all behave exactly as before. A test only needs to check that these requests still report POST as their method.